The quick-customize screen for picking news columns misbehaves in three ways. When the tag grid is scrolled or its rows are redrawn, rows show the wrong columns, and recycled rows can show stale tags. The chosen list can hold the same column twice. Leaving the screen without confirming can wipe or skip the user's column choices. Leaving early, before the columns have loaded, saves empty or partial lists. Pressing back kills the process before anything is saved. Each row should always show its own columns, chosen columns should be unique, and exiting should keep real choices without overwriting them with half-loaded data.

In the adapter's getView, `columnCursor` is a field shared by every call and is never reset. The existing comment admits that rows fill correctly only when each is bound once, in order from position 0. Any scroll-back, rebind, or out-of-order call picks up wherever the last row left off, so tags land in the wrong row or past the end of `columns`. I could try to reset the cursor from outside, but the simplest correct model is to derive it from the row. I'll set `columnCursor = position * 5` and restore `pageSize2 = 5` at the top of each call. The last-page branch can still shrink `pageSize2` for the final row. Because rows are recycled, the slots past `pageSize2` in `tagViews` would keep tags from another row, so after filling I hide those slots with INVISIBLE rather than GONE. That keeps the row layout the same width.

Where the loaded columns are split into chosen and unchosen, every chosen column is appended to `chosenColumns` with no check. If the data is applied more than once, or already overlaps what is there, the list gets duplicates. I'll skip a chosen column whose `getColumnId()` already appears in `chosenColumns`. The unchosen branch, with its null check, stays as it is.

Saving on exit has two gaps. First, onDestroy saves whenever `confirmed` is false, even when the async load has not finished yet. In that case `topColumns` and the chosen/unchosen lists are empty or partial, and they would overwrite the stored choices. I'll add a `columnsLoaded` flag, set it in onPostExecute after `applyColumns`, and require it before saving. Second, onBackPressed calls `System.exit(0)` right after `finish()`, so onDestroy probably never gets the chance to run and the save is lost. To share the logic, I'll pull the body of onDestroy into a private method, `saveUnconfirmedColumns`, and call it from both onDestroy and onBackPressed before the exit.

A test should scroll the grid down and back up and check that each row shows columns `position*5` onward. It should also check that a short last row, or a recycled row, shows no leftover tags. Loading data whose chosen entries repeat a column id should give one entry per id. Pressing back before the load completes should leave the stored columns untouched, and pressing back after it completes should persist them.